Little-endian reads of unsigned 16-bit fields are spread across two unrelated helper classes, one under a colormap package and one under geometry. I want every GIF, BMP and PNG header reader, including GifHeader, to use one shared byte-conversion utility, so there is a single place to maintain.

GifHeader reads the 7-byte logical screen descriptor. When read2 equals 7, it builds the header from two ByteCodec.readUnsignedShort calls at offsets 0 and 2, then the packed, background and aspect bytes at 4, 5 and 6. It also imports a ByteConverter from app.geometry. Having two similarly named helpers is confusing. I am moving GifHeader and the other readers onto app.array2.ByteConverter, next to StringUtils2, which is already imported from that package. Dropping the app.geometry import in favour of the app.array2 one changes what ByteConverter means in this file. Any other use of it further down still needs a look to confirm the same method exists with the same behaviour.

Other callers move over too: GraphicControlParser, ImageDescriptorReader, PlainTextReader, BmpImage, BaseHeader and CompactHeader. Some of them switch certain readInt calls to readIntValue. GifHeader only needs readUnsignedShort, so no such choice arises here. A test should feed descriptor bytes whose width and height exceed 32767 and check they come back positive. It should also check that a short read with b false still throws RecordFailure with the "Expected: 7" message.